The login alert on the others'-wish edit dialog gets its buttons through an untyped builder that is cast at runtime. If the argument is of the wrong type, it crashes with a ClassCastException. It should take the standard AlertDialog builder directly. Agree should still start the login step and "not agree" should still use the shared decline handler.

Today LoginAlertBuilder implements al.b and takes an Any? in invoke. It casts that argument to en.b and calls b(...) for the agree button and a(...) for the not-agree button. The doc comment admits the cast throws if the caller passes anything else. These names are unclear and the type is only checked at runtime. The sibling builders in this package (SwitchAlertBuilder, ModifyAlertBuilder, SendWishAlertBuilder) and WishNotNowAlertBuilder are moving to (AlertDialog.Builder) -> Unit, so this class should match them.

I'll make the class a function type over AlertDialog.Builder and call setPositiveButton and setNegativeButton. Each click listener takes a dialog and a which, so I'll wrap LoginAgreeAction(dialog) and EditWishMapper.othersNotAgree in lambdas that forward only the dialog. I still need to check that these two actions accept a DialogInterface. Whatever code calls this builder also needs a look so it passes an AlertDialog.Builder. A test should confirm that agree runs LoginAgreeAction and "not agree" runs othersNotAgree, each on the right button.